When a visitor browses the home screen as a guest and then signs in, the home screen they return to does not reflect their account. The wishlist badge is not redrawn once the user's wishlist has been fetched from the server, so it stays wrong until something else refreshes it. The home screen may also keep showing content cached during the guest session. After signing in, the home screen should show the user's own cart and wishlist counts straight away. The old test avoided this path by starting out signed in, and it only ever counted one cart item and one wishlist item.

Today the home test seeds one cart line and one wishlist entry, then uses signIn to start the app already signed in. It only checks that the cart badge reads "1", and it checks the wishlist badge later on a second activity. That never covers the real path, where a guest lands on FragmentHomeNewTheme and then logs in from there. On that path, FetchWishlistDataIntentService refreshes the local wishlist table through DBService.insertAllWishlist and then stops. Nothing tells MainActivity, and its mCountReceiver only handles cart_count and notification_action. The cart badge has its own broadcast, but the wishlist badge has none.

I want the service to send a wishlist_count broadcast after it stores the server's list. MainActivity should register that action in registerBroadcast and call updateWishListCountNavigation when it arrives. This matches how the cart count already works. The other option is to have the login fragment or the home fragment recount the wishlist after login. That would race the service, which runs on its own thread, so the badge could be read before the table is filled. Letting the writer of the data announce it avoids that race. In getUserLoginData, next to the existing deleteAllAdressCartAndWishlistItem, I also want to delete the "Homescreen" cache entry under the app's external folder, so the home screen probably rebuilds for the user rather than reusing the guest's data. If that entry is a non-empty directory, File.delete will not remove it, so I need to check what is stored there.

The test should start as a guest and wait until the home shows "Black tea". It then logs in through openLogin and logIn. Next it waits for an active user, shown by getIs_active being "1", with the cart badge at "2" and the wishlist badge at "3". Using two and three items tells the two badges apart. It also catches a badge stuck at a stale value of one. The later check on the second activity should expect the same 3 and 2.